Several Robolectric test classes keep their own copy of the same workaround. Robolectric restarts the uptime clock for each test, but the game loop's interval timers are statics that still count from the previous test's time. Each class stores the last uptime in an @After hook and idles or advances past it before the next test. The copies differ from each other and are easy to get wrong. I want one shared way for any test to carry the clock forward, so each test can start a city without inheriting stale timers.

AdsTest handles the clock its own way. An @After method saves SystemClock.uptimeMillis() into a static. An @Before method then calls ShadowSystemClock.advanceBy when that saved value is ahead of the current uptime. OrdersTest, TrafficTest, PirateChestAndSnowTest, RewardsTest and ProductionTest do it differently. They save previousUptime or uptime after each test and call Play.idle with the saved seconds plus one before starting a city. The cause is the same in every case: the statics outlive the per-test clock. So the fix belongs next to the loop helpers in Play, in a single Play.continueTheClock(), rather than in each test class.

In AdsTest I replace both hooks with an @Before that calls Play.continueTheClock(). That lets me drop the SystemClock, Duration, ShadowSystemClock and After imports. In the other classes the call goes where Play.idle(...) sat, either just before Play.start() or in their @Before. The helper probably has to record the uptime itself, with no help from the test class, and move the clock at least past the last recorded time. It should also do nothing harmful on the very first test, when no time has been recorded yet. I still need to check whether it idles the loop or only advances the clock, because AdsTest used to advance without running the loop. While I'm here, RewardsTest and ProductionTest each have a static text(id) helper, which I fold into Play.text. The existing tests should pin down timers that fire correctly in later tests of one class.